The small static adapter helpers in WeatherRepository use meaningless parameter names such as tmp0 and p0. These helpers are mapSettings, mapLocation, mapResponse, mapLocality and logLocationError, plus createPair and logError in the nested class. Anyone reading the Rx chains that call them has to work out what each argument is. The parameters should have names that say what they hold: the function being applied, the value or error passed in, and the pair factory. This is purely a readability cleanup. Behaviour, signatures and the existing null-check messages should stay exactly as they are.

Each of these helpers takes a Function1 (or, for createPair, a Function2) plus one or two arguments. It checks the function for null with Intrinsics.checkNotNullParameter(tmp0, "$tmp0"), invokes it, and where there is a return value casts the result to MaybeSource, String or Pair. The parameter names tmp0 and p0 carry no meaning. In mapSettings, mapLocation and mapResponse, tmp0 is a mapper. In logLocationError and logError it is a logger consumer. In createPair it builds a Pair from two values. The same cleanup is going on elsewhere in the codebase, for example the iterator and the Function1 locals in SetupScaleProfileViewModel and UpdateGoalsMeasureUseCase. Here I want to match that.

For naming, I'll call the function parameter mapper in the mapping helpers, logger in the two logging helpers, and pairFactory in createPair. The second argument becomes value for mappers and error for the loggers. For the loggers, error is my inference from their names, and I'll confirm it by checking the doOnError-style call sites. createPair already has first and second, which are fine. I'm deliberately leaving the "$tmp0" string literal in checkNotNullParameter alone. It only appears in the exception message if a null function is passed, and changing it would change observable output. A future pass could update it, but that goes beyond a rename. I'm also not touching any return types, casts, visibility modifiers or the static/final qualifiers.

Since only parameter names change, callers are unaffected. Java call sites bind by position, so mapLocality, logLocationError and createPair, which are public, keep their signatures exactly. Nothing outside this file has to change. The one risk would be a name clash with a field or local inside a method body. These bodies are one or two lines that use only the parameters, so there is nothing to shadow.

No new behaviour means no new test logic. The existing repository tests should pass unchanged. If any test asserts on the null-parameter message, it should still see "$tmp0", which confirms the literal was left as it is. A quick check that the weather fetch chain still emits settings, location, response and locality in order would cover the helpers end to end.